When a user logs in while a shop page is open, the page reloads but its URL carries stale, repeated query parameters, such as an outdated token next to the new one. The reloaded URL should carry exactly one token, the current one, so the shop sees the logged-in account.

Right now `parseUrl` does two things for shop hosts. It builds a decorated URL by appending token, device, device_id and the other parameters to the given URL, and it also stores that result in the field `mUrl`. `mUrl` is probably the base URL used when the page is reloaded, for example after login. If so, the next `parseUrl(mUrl)` appends a fresh set of parameters on top of the old ones, because `appendQueryParameter` adds rather than replaces. The old token stays in the URL. For non-shop hosts the field is simply set to the input, so those reloads look harmless.

I'll build the result in a local variable and return it, leaving `mUrl` as the undecorated address. I could strip existing parameters before appending instead, but that treats the symptom and risks removing parameters the page itself needs. I still need to check any caller that expected `mUrl` to hold the decorated URL afterward. The test should log in and pump, then assert that the last loaded URL's `token` query parameters equal a single-element list holding the new token. That sits next to the existing header assertion.